After a QQ login, the profile edit screen opens with a suggested name from QQ. The nickname box still shows the stored nickname instead, so the user loses the QQ name. When a QQ name is passed in, the nickname box should show it.

Right now the screen always writes userInfo.nickname into userinfo_et_nickname and puts the cursor after it. That happens whether or not a qqUserName came in with the launch. Any QQ-supplied name placed in that field probably gets overwritten by this step, or never has a chance to show. The fix is to fill the field from the stored nickname only when qqUserName is empty. I use TextUtils.isEmpty so that both a missing extra and an empty string fall back to the stored nickname. If the import isn't already in the file, it has to be added. The setSelection call moves inside the same guard, because it measures the stored nickname's length and would be wrong against other text.

I still need to check where qqUserName is read from the Intent and written into the field, and whether that also places the cursor. The test should start ModifyUserInfo with a qqUserName extra and assert the nickname field shows exactly that name. The existing QQ-login flow without the extra must keep working, including the length-validation toast on submit.